A CloudDataSource whose resultMemorySize is set to something other than its default of -1 loses that setting when it is bound in JNDI or described through its property name/value pairs. That happens because the setting is never written to either one. A factory rebuilding the data source from the reference then falls back to -1, and the connection URL does not carry the setting either. The value should survive both paths the way fetchSize and refreshDirtyCache already do.

Today implAddProperties and implGetPropertyNameValuePairs write fetchSize only when it differs from 100 and refreshDirtyCache only when it differs from 1. After that they always write transactionmode, logconfigfile and schemamap. resultMemorySize gets a default of -1 in the constructor but is never written to either output. The javadoc on implAddProperties even says so outright. So a non-default value set on the bean is silently dropped whenever the data source goes through a Reference or a URL built from the name/value pairs.

I'm following the existing integer pattern. Each method gets a guard that writes "resultmemorysize" only when the value is not -1. Always writing it would also work, but it would change the output of every default-configured data source, and it would break the convention the implAddProperties javadoc describes: defaults are skipped, so a factory keeps the constructor default. The -1 in these checks has to stay equal to the constructor's -1, so I'm widening the constructor comment to list resultMemorySize next to fetchSize and refreshDirtyCache. I'm also dropping the "never written here" sentence from the javadoc.

I should probably check that the factory reading the reference, and the connection URL parsing, accept the lowercase "resultmemorysize" key. A test should cover three things. A value such as 0 or a positive number must round-trip through the Reference and the factory, and must also appear in the name/value string. The default -1 must produce no resultmemorysize entry in either output.